ImageLoader's disk cache is typed against an unclear class, com.b.a.a_2, and drives it through single-letter methods such as a(), b(key) and a(0). The code that opens the cache, writes a downloaded image into it and reads a bitmap back is almost impossible to follow or maintain, and the dependency is hard to identify or update. The disk cache should use the standard DiskLruCache library under its real, readable API. Opening, downloading, reading and flushing must behave exactly as they do now, and the 5 MB free-space rule must stay.

Right now the diskCache field is a com.b.a.a_2. Every call into it goes through opaque names. There is a static a(cache, 1, 1, 5 * 1024 * 1024) to open it, b(key) to get an editor, and a(0) on the editor for its output stream. The editor's a() and b() finish the write. The cache's a() after the write and a(key) for a snapshot are also unclear, and so is the snapshot's a(0). From context these probably map to DiskLruCache's open, edit, newOutputStream, commit, abort, flush, get and getInputStream. The surrounding logic supports that reading. The editor finishes one way only when downloadToStream returns true. The flush-like call comes after the editor block, and the snapshot stream is cast to FileInputStream so its file descriptor can be decoded.

I want to swap the type for com.jakewharton.disklrucache.DiskLruCache and use its named methods. I will leave the control flow as it is. The key stays url.hashCode() as a string. A null editor still skips the download and then flushes. A null snapshot still returns a null bitmap. The cache is still created only when cache.getFreeSpace() exceeds 5 MB, so diskCache can still be null afterwards. I won't change that behaviour here. Another choice would be to wrap the opaque class behind my own interface. That only hides the names instead of fixing the dependency, so I'm going with the real library.

The build also needs the DiskLruCache dependency. Whatever supplied com.b.a.a_2 probably has to go, and that still needs a look. A test should check that a successful download commits and a failed one aborts. It should also check that a later read of the same key returns a decodable bitmap, and that no cache is created below the free-space limit.